On the add-tags screen, tapping the captured picture does nothing. Users cannot put a tag where they tapped. The tags they do have are also dropped when they confirm. Only the image path is saved, so the screen that shows the picture afterwards has no tags to draw. A tap on the picture should offer the preset tags. The chosen tag should appear at the tapped spot. On confirm, the picture and its tags, with their text and relative positions, should travel together to the display screen. Deleting a tag should take it out of what is passed along.

Right now the click handler on this screen only deals with confirm. On confirm it logs the output path, saves it through PreferenceUtil, and finishes both the host activity and itself. Nothing listens for a tap on the image view, so tags can never be placed. The list of TagInfo objects, mTagInfos, is never handed to anyone. Deleting a tag through the dialog removes the view from tagContainer and from tagViews and decrements tagCount. It never touches mTagInfos, so even if that list were passed on, it would keep deleted tags.

For placement I want a tap on R.id.image to open the preset tag chooser through PopupDialog.show. I pass the preset list, the context and this activity as the pick listener, so the activity implements PopupDialog.TagPickListener. I keep the dialog reference and only show one when popupDialog is null, which stops repeated taps from stacking dialogs. When a tag is picked I clear the reference, so the next tap works again. Then I build a TagInfo from touchX and touchY. These are probably recorded by the existing onTouch handler, which still needs a look. I store the position as a fraction of imageWidth and imageHeight, guarded against a zero size by falling back to 0. The TagView itself is placed in pixels with layout margins. After that I add it to tagContainer, tagViews and mTagInfos and bump tagCount.

For handing tags off, I could put them in PreferenceUtil next to the path, but they are structured data. A simple static holder, TagShowHolder, with an imagePath and a list of TagModel is the least invasive option. It has to be cleared before each confirm so old tags don't leak into a new picture. The holder class and TagModel's text, posX and posY fields live in other files and need to exist. TagView also needs a getTagInfo accessor so deletion can remove the matching entry from mTagInfos. The selected view is cast to TagView for that.

Edge cases. A dismissed dialog that never calls onTagPicked would leave popupDialog set and block later taps, so how PopupDialog reports cancellation needs checking. The order of onTouch and onClick matters, because touchX and touchY must be current when the pick arrives. Clearing tagModels means that confirming with no tags correctly passes an empty list.

A test should check several things. Tapping opens exactly one chooser. Picking places a tag whose stored x and y are fractions of the image size. Deleting removes it from mTagInfos. Confirming fills TagShowHolder with the path and only the surviving tags, with matching text and positions.